Every network call in the app passes a bare number as the first argument to NetUtils.getInstance().request: 1 for reads like interest/album/getAlbum, 2 for writes like interest/comment/add. A reader has to know or look up what each number means, and a wrong digit sends a request with the wrong HTTP method without any complaint from the compiler or the reader. The call sites should say plainly whether a request is a GET or a POST, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly as it is now.

In this audio player activity, getData loads the album with request(1, ...). The comment submission, the play-count bump in played(), and the artist focus and cancelFocus calls all use request(2, ...). The same pattern repeats across the app: registration, verify-code fetches, ticket subscription, feedback, news lists and more. Nothing at these call sites says what 1 and 2 mean. The code reads as if 1 is a GET and 2 is a POST, because fetch-style endpoints use 1 and mutating ones use 2. I still need to confirm that mapping inside NetUtils before relying on it.

I'll give NetUtils named constants, GET and POST, equal to the values its request method already switches on. Then I replace the literals at every call site with NetUtils.GET or NetUtils.POST. I prefer this to an enum or to separate get and post methods. It keeps the request signature and all callbacks untouched, so the edit stays mechanical and cannot change behaviour as long as the constant values match the current integers. An enum would force a signature change across every caller and into NetUtils's dispatch, which is more churn than a readability fix deserves. Any other caller still passing a raw int keeps compiling and working.

The sweep has to be complete. Activities like OverallMusicActivity, RegisterActivity, XiaojuchangDetailActivity, StudentRecognizeActivity, WebActivity and SuggestActivity all need the same edit. A search for "request(1" and "request(2" should find the rest. I leave the odd double-slash paths such as "interest//user/submitFeedback" alone, since changing URLs is out of scope. A useful check is a small test asserting that NetUtils.GET and NetUtils.POST equal the values request already treats as GET and POST. That pins down that this rename really changes nothing on the wire.